The review fields' text style comes from a field-specific style on the app-wide typography, so these inputs don't match the rest of the app's body text. Each field should use the standard body text style, and the field-specific style should no longer be needed here.

Right now, inside ReviewFieldsContent, each field builds its O0.M_2 text style by reading TextStyles.defaultStyle from the composer. It casts the result to AppTypography and takes its textFieldStyle. That is then passed through O0.M_2.a with the 16744447 mask and default arguments, so only the base style is carried over. I want the base to be body1 from app.theme.Typography. The fix is to cast the composition-local value to app.theme.Typography and read body1, keeping the copy call, the mask and its arguments exactly as they are. The AppTypography import then goes unused and can be dropped.

The risky part is the cast. It only works if TextStyles.defaultStyle actually provides an app.theme.Typography instance, and I still need to check that. Other readers of textFieldStyle, and where defaultStyle is provided, probably change alongside this. The IME action logic is untouched: Done stays on index 5. A test should check that the rendered field text uses body1's font and size.